On the home page, a failed list request leaves the pull-to-refresh or load-more spinner stuck, so the list can't be pulled again to retry. A failed load-more also skips a page on the next attempt. Tapping a category tile before the header data has arrived crashes the app. Failures should end the spinner and keep paging consistent, and tiles should do nothing until the header data loads.

Right now `onPublicInterfaceError` only calls `showComplete()`. Request code 1 is the `selectHomeListByPage` call, and when it fails `smallLabel` never closes its header or footer. The refresh layout stays busy, so a second pull never starts. `page` has probably already been incremented before a load-more request, so a failure leaves it one ahead and the next load-more skips that page. For code 1 I'll call `closeHeaderOrFooter()`, and when `isUpRefresh` is false I'll decrement `page`. I'm limiting this to code 1 so the header request's failures don't touch paging.

That decrement only works if `isUpRefresh` is accurate. Switching tabs via rb02/rb03 resets `page` to 1 but not the flag, so I'll set `isUpRefresh = true` there too. Separately, `setcheckMenu` dereferences `homePageBean`, which is null while `selectHomeData` hasn't succeeded. Returning early is simpler than disabling the tiles and re-enabling them later.

Tests should cover two cases. First, a tile tap with the header request failing starts no activity, and after a successful pull it opens `ProductListActivity` with the right `typeId`. Second, a failed list refresh followed by a second pull loads the list.